The gallery activity builds, but it is full of compiler and lint noise. Every `findViewById` result is cast to a concrete view type even though the call already returns the right type. `display.getWidth()` is cast to `int`, which it already is. The set-as-wallpaper paths store `getActivityTitleForAnalytics()` in a local `wallpaperTitle` that nothing ever reads.

Please clean these up so the warnings go away and the code states only what it means. Keep the same cleanup style as in the HTML and main activities. Runtime behaviour must stay the same: tile sizing, ad loading and wallpaper setting.

Several views are looked up with explicit casts: the `RecyclerView` in `onCreate`, the `ImageView` thumbnail in the adapter's view holder, and the `LinearLayout` handed to `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. Since `findViewById` became generic, the compiler infers the type from the assignment target or the method parameter, so each of these casts is redundant. For the two `AdLoader.loadAd` calls, inference goes through the parameter type. If `loadAd` is overloaded on that argument, dropping the cast could make the call ambiguous, so I still need to look at its signature before settling on this. The other activities are getting the same edit with the same calls, which suggests a single non-generic-conflicting overload.

The tile sizing divides `display.getWidth()` by `thumbnailSize`, with a redundant `(int)` cast on the width in both the `columnCount` line and the final `thumbnailSize` line. `getWidth()` already returns `int`, and `thumbnailSize` is an int too, so these are integer divisions with or without the cast. I am deliberately keeping the `(double)` casts in the comparison `columnCount < (double) display.getWidth() / (double) thumbnailSize`. Those casts do real work: they make the division fractional so the round-up to an extra column happens. The worked example in the comment (1920x1080, 320-pixel tiles in 6 columns) should still hold exactly.

The wallpaper code has three places that fetch `getActivityTitleForAnalytics()` into `wallpaperTitle`. One is before starting the chooser. One is a reassignment after `setStream` in the fallback branch. One is a fresh local after `setStream` in the direct branch. None of these values is ever used afterwards, so the locals and the calls can go. The one thing to check is whether `getActivityTitleForAnalytics()` has a side effect, such as logging or firing an event. If it does, removing the calls would silently drop that behaviour, so it needs a quick look in the base activity. I expect it is a plain getter.

The reassignment in the fallback branch has to go together with the declaration above it. Leaving either one behind would fail to compile or leave a dangling write. The `wallpaperPending` flag handling around `setStream` and the `IOException` catch blocks stay exactly as they are.

Once the `LinearLayout` casts are gone, the `LinearLayout` import in this file may become unused. It should be removed if nothing else refers to it, matching what the HTML activities do. The same is true for any other import that only served a cast.

There is no new behaviour to test. The value is in confirming nothing moved. The build should pass, with the redundant-cast and unused-variable warnings gone for this class. A small test of the column calculation would pin the arithmetic: 1920x1080 must yield 6 columns of 320, and a width that divides evenly must not gain an extra column. On a device, the gallery should show the same grid, the content ad should still load, and both wallpaper paths should still set the wallpaper.